The native library encoder is typed against unclear single-purpose names for its encoder interface, field descriptors and encoder context. That makes it hard to see that it is an ordinary Firebase object encoder. The neighbouring encoders are moving to the real Firebase encoder types, and this one should match them. It must keep encoding the same three fields, "arch", "libraryName" and "buildId", under the same key names so the output does not change.

Right now NativeLibraryEncoder implements co6, holds its three keys as db3 values built with db3.c, and casts the context in its encode method to do6. These are the roles of ObjectEncoder, FieldDescriptor and ObjectEncoderContext. The sibling encoders, such as NamedCodeAddressEncoder and CrashlyticsSessionEncoder, are being moved onto those types. So I import the three Firebase encoder types, declare ARCH_KEY, LIBRARY_NAME_KEY and BUILD_ID_KEY as FieldDescriptor, build them with FieldDescriptor.of in the static block, and cast the context to ObjectEncoderContext. The key strings and the order of the static setup stay exactly as they are, because renaming a key changes the encoded output.

I keep the scope narrow. The value types xk1 and k00, and the field reads such as entry.a, stay as they are, since I have nothing clear to map them to. I am also not renaming the method a or the context.a calls here. Some sibling encoders already use encode and add, so whether this class's method and calls line up with the real interface still needs a look. Other encoders that use co6 and db3 probably need the same treatment. A test should encode a sample native library entry and check that arch, libraryName and buildId come out under those exact key names with the right values.